After a successful one-key login that routes the user to the main screen, the login screen stays on the back stack, so pressing back from the main screen returns to the login page. Once MainActivity has been opened, the login screen should close.

In OneKeyLoginActivity, on a successful response the code checks currentIndex. When it equals 5, it sets result code 1 and calls finish(), returning to the caller. In every other case it starts MainActivity with "current_index" set to the same index. It does not finish, so the login activity stays underneath. That is the cause of the stale back navigation, and the comment above the branch states this behaviour outright.

The fix is to call finish() right after startActivity() in the else branch and change the comment to say the activity is finished in both paths. I prefer this to intent flags such as clearing the task, because other screens below the login may still belong on the stack. The failure branch, which shows entity.msg in a toast, should keep the screen open. A test should check that OneKeyLoginActivity is finishing after a non-5 index success, that MainActivity receives the index, and that the index-5 path still returns result 1.